In the new coverage order flow, the base info screen pre-fills the frame number (VIN) from the earlier step. If the user corrects it there, the saved order should carry the corrected value. Today the test only checks the pre-filled VIN, so a lost edit would go unnoticed.

The test in NewOrderJobsTest walks through creating an order. It checks that MyTongAddBaseInfoActivity shows the VIN from the earlier screen in etCJNo, clicks tvNext, and at the end checks that saved.getFrameNo() equals that same VIN. Because the field is never edited, this would pass even if the save used the VIN carried over from the earlier screen and ignored what the user typed. That hides a case users hit: fixing a mistyped frame number on the base info page.

I will type a different value, correctedVin, into etCJNo right after the pre-fill check. Then I will assert that the stored frame number equals correctedVin instead of the original. Doing it in the existing flow means the rest of the path still runs unchanged, including the missing plate number toast and the fee checks. If the production code reads the VIN from the intent or another cached field rather than from the EditText, it probably needs a fix so the typed value is what gets saved.